The stub server behind the app's tests carries its own loop for reading a request body into bytes, though the JDK already does this. I want that hand-rolled helper and its extra import gone so the gateway handler is shorter and easier to read. The gateway must still accept and reject the same username/password form posts as before.

Right now the gateway handler in StubServer opens the request body in a try-with-resources block. It passes the stream to a private readAll helper, which copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and hands the string to form. That helper exists only to drain a stream, and InputStream.readAllBytes does the same thing. So I can read the body inline with exchange.getRequestBody().readAllBytes(), decode it as UTF-8, and pass it straight to form. With that, readAll and the ByteArrayOutputStream import both go. The InputStream import is probably still used elsewhere in the file, so I need to check before removing it.

I drop the explicit close on the request stream. Closing the response body at the end of the exchange probably releases the whole exchange, but I should confirm that still holds for the gateway path. readAllBytes needs Java 9 or later on the test JVM, which I should also confirm. An empty body still decodes to an empty string, so form sees the same input as before. The new VpnJobsTest, which signs in with a stored profile against this gateway, should still pass. That pins down the change.